Several activities' response handlers store values in one-use local variables. HomeTabActivity does this for the tab view alias and the "succeed" flag. The extra names add noise without meaning. The cleanup should make these handlers shorter and easier to read, and it must not change any behaviour.

In HomeTabActivity's unread-count handling, both the badge branch and the zero-count branch copy meTabView into a local newView. Each then looks up R.id.tab_widget_icon on that local. Further down, case 124 casts the object to JSONObject, puts optBoolean("succeed") into a local succeed, and tests it right away. Neither local is used again, so I can inline them: call findViewById directly on meTabView, and put json.optBoolean("succeed") straight into the if. The same pattern appears in ImageDetailsActivity, EditTradeInfoActivity, BenLoginActivity, CheckAnswersActivity, CheckPayPwdActivity and ChecOldPayPwdActivity, so I am cleaning those at the same pass for consistency.

The logic stays the same. optBoolean still returns false when the key is missing, and meTabView is read at the same point as before. The conditions around lastUnreadCount are untouched. A test only needs to confirm that the badge and the default icon still follow the unread count, and that a true "succeed" still enters the branch.